In the futures take-profit/stop-loss position amount field, the currency dropdown never lists any currencies when more than one is available. The builder prepares the options but never attaches them to the dropdown, so users cannot pick a currency. The dropdown should show the prepared options.

When currencies are set, the field builds a HintSpinnerAdapter with the "select currency" hint, a themed text color and all-caps labels. Nothing ever hands that adapter to a spinner. The field binding also has no spinner reference, because the view is created through ViewFinder.findChildViewById lookups for the other children and currency_spinner is not one of them. So the adapter is built and then dropped, and the dropdown stays empty.

I'll look up R.id.currency_spinner with ViewFinder, cast it as a nullable Spinner, and store it on fieldBinding.currencySpinner before binding is assigned. Then, where the adapter is built, I'll set binding.currencySpinner?.adapter. Keeping it nullable lets layouts without the spinner keep working. The binding class probably needs a mutable currencySpinner property, which I still need to check. A test should set several currencies and assert that the spinner's adapter holds them plus the hint. It should also confirm that a layout without the spinner doesn't crash.